The fans/subscriptions screen no longer builds against the current shared widget and networking APIs. The library settled on a single recycler adapter type with one bind callback, and the header/footer wrapper and HttpManager use different method names for adding a header and for loading the fans and subscription lists. This view still calls the old names, so the module fails to compile. It should build again using the current names. The list, the header row, the position-shifted click handling, and the fans-versus-subscriptions loading on first load, refresh, load-more and reset should all behave as they do today.

Today this view builds its list with a CommonRecyclerAdapter of PlayRecord. It overrides onBindItem to fill each row, wraps the adapter in a HeaderFooterAdapter, and registers the header with addHeaderView. Data comes from HttpManager. When isFans is true it calls getFansList, otherwise getSubscribeList, each with userId, nextCursor and dataCallback. That branch appears in four places: the initial load under the network check, the load-more path, the pull-to-refresh path, and the reset path that clears nextCursor and sets firstLoad back to true.

The need comes from the shared library, not from this screen. Other screens are moving from their own adapter classes (SingleLayoutAdapter, ItemAdapter, CommonRecyclerAdapter) to CommonRecyclerViewAdapter. Their per-row callbacks (convert, bindView, onBindItem) all become bind. So the name this file imports, its field type, its anonymous subclass, and its override signature must all move to CommonRecyclerViewAdapter and bind. If I miss the override, the anonymous class probably stays abstract and won't compile, and nothing else would catch it. The holder parameter type becomes CommonRecyclerViewAdapter.ViewHolder. The body uses getView on the holder, and the reply fragment also uses getView on this holder type after its move, so the body should carry over as it is. I should still confirm that every other holder call in the body exists on the new holder.

The other renames are to addHeader on HeaderFooterAdapter, and to getFans and getSubscriptions on HttpManager. These are pure renames. The arguments and the callback stay the same, so dataCallback's handling of the response should not change. It is still worth a look at the HttpManager signatures to confirm that they take the same parameter order and callback type. I could add a private helper that holds the isFans branch, since it now appears four times. But this change is meant to follow the library's renames, and folding the branch together is a separate clean-up. Keeping the four call sites as they are makes the change easy to check line by line.

Some behaviour has to survive. The header still sits at adapter position 0, and the click listener still subtracts one before indexing into items. The wrapping order stays the same: build the adapter, wrap it, set it on recyclerView2, then add the header. So positions don't move. I should check that addHeader still inserts at the front and not at the end. If it appended, every click would land on the wrong row. setItemAnimator(null) and the refresh listener wiring are left alone.

Outside this file, every other subclass of the old adapters needs the same treatment, or the build stays broken. That includes the search suggestions fragment, the tab fragment base, the two system-message fragments, and the user space avatar adapter. The reply fragment also picks up the new holder helper names like setClickListener, and the user space fragment now calls addUserAvatar where it called changeBackground. I'll search the project for any remaining references to the old class and method names before finishing.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. With isFans true, the fans endpoint is requested, and otherwise the subscriptions endpoint, on initial load, refresh, load-more and reset. Reset sends an empty cursor. Tapping the first data row reports item index 0, not the header. Rows still bind the avatar with tap-to-retry disabled.